The chat screen's footer no longer fits the chat view model and UI state it sits on. It still reads the old live-turn and turn-status fields and calls handlers under their old names. It offers no way to change the session's permission mode, and the model picker does not get the list of models the host's agent offers. The mic also has to start dictation when idle and stop it while listening. The footer should again show the live status and dimming correctly, and should let users pick a model, a permission mode and a model source.

Today the footer content class is private and works from names the chat state no longer uses. It reads `uiState.value.turnStatus` to choose between the live status bar and the background-agents bar. It dims the area above the input when `liveTurn` is non-blank or the pane is busy. It wires `ChatFooter` to `onDraftChange`, `onSend`, `onStop`, `onAttach`, `onRemoveAttachment`, `onMicTap`, `onModelSelect`, `onModelSourceSelect`, `onCancelTurn` and `onSwitchModel`, and it calls `modelSource()` as a function. The state now holds the live turn as `liveText` and `liveStatus`, and `modelSource` is a plain property that holds what the fleet reports. `ChatFooter` now takes `onModeSelect` and `models` and no longer has the cancel-turn or switch-model callbacks, so the footer has to follow both.

The field changes are simple renames. The status bar keeps its rule that the turn status wins over the background-agents bar, only the source is now `liveStatus`. The dimming condition stays the same apart from reading `liveText`: the live text or a busy pane, and no open question or pane prompt. For the handlers I bind the view model's verb-style methods: `setDraft`, `submitDraft`, `stop`, `attach`, `removeAttachment`, `setModel`, `setMode` and `setModelSource`. I also pass `uiState.value.models` through so the picker lists what the host's agent offers.

The mic is the one place that needs a decision. The view model exposes separate start and stop calls for dictation rather than one toggle. The footer passes `stopDictation` when `mic == MicState.LISTENING` and `startDictation` otherwise. I could add a toggle back on the view model, but keeping the two actions separate there makes each one explicit, and the footer already has the state it needs. This capture is safe because the class reads state inside `invoke`, so a change in the mic state recomposes and rebinds the callback. For `UNAVAILABLE` the footer still passes `startDictation`. I need to check that `ChatFooter` disables or hides the button in that state.

Some setters return a `Job` that the footer drops, namely `setModel`, `setMode` and `setModelSource`, and `answerPanePrompt` is bound to the pane prompt sheet the same way. Neither the footer nor the sheet can cancel or await those calls. I note this in comments beside each binding so nobody assumes otherwise. Dropping `onCancelTurn` and `onSwitchModel` means Stop on an empty draft is the only stop control the footer offers. I should confirm the view model's `stop` covers what cancelling a turn used to do, and that a pending model-source switch is still surfaced somewhere. I also make the class `internal` so tests in the module can build it directly.

A test should pin down a few things:
- With a non-null `liveStatus`, the live status bar shows and the background-agents bar does not, even when non-main agents are running.
- Dimming turns on from `liveText` or `paneBusy`, and turns off when a question or pane prompt is open.
- Tapping the mic calls start when the mic is idle and stop when it is listening.
- Picking a model or a mode reaches `setModel` or `setMode` with the chosen value.